Two tests in SkylineServiceTest are weak or can hang. The distance check only asserts a lower bound, so a far-range profile with distances overshooting the expected bands would still pass. The shutdown test spins forever if the service never becomes busy. Both should fail clearly instead.

The far-distance test sends a SkylineRequest(50000, 1, 100) and expects two layers. It then only checks that every distance is at least 8192. The comment I want to record is bands(8192, 800, 2), and by that reading the values should stay at or below 8592. Right now nothing catches a profile whose distances run past that, so I am tightening the assertion to a closed range. I am leaving the message text as it is so failures still print the offending distance.

The shutdown test waits in `while (!busy.get())`, ticking the server and calling SkylineService.tick. If a scheduling regression means BUSY never flips, the suite hangs rather than failing. I am capping the wait at 40 ticks, which matches the budget the test already passes to next(40). After the loop I assert busy.get(), so a failure to start shows up as an ordinary test failure. The rest of the test keeps its current flow: serverStopping, the wait for BUSY to clear, and the final tick.